The binding helpers for views are spread across several holder objects. Kotlin call sites reach them through calls like RecyclerBindingAdapters.scrollToPosition(view, …), CardBindingAdapters.applySwipeRefreshStyle(layout) and ListBindingAdapters.setListState(view, state), and those objects live in different packages. The bindings are hard to read and importing is inconsistent. We want one package, app.binding.adapters, to be the home for these view helpers. Kotlin bindings such as ReviewListBinding2 should call the helpers directly on the view they act on. Every binding must behave exactly as it does now.

ReviewListBinding2's executeBindings pulls helpers from three places. Scroll position, recycled view pool and load-more come from RecyclerBindingAdapters. The swipe-refresh style comes from CardBindingAdapters. List state comes from ListBindingAdapters, which lives in app.list.binding and not in app.binding.adapters. Each call passes the cast view as the first argument, so the statements read like "helper object, verb, view, value" when the natural reading is "view, verb, value".

The helpers are moving to top-level extension functions in app.binding.adapters. From Kotlin, the obvious thing is to import each extension by name and call it on the cast view: scrollToPosition, setOnLoadMore and setRecycledViewPool for the RecyclerView, applySwipeRefreshStyle for the SwipeRefreshLayout, and setListState for each list. I could leave wrapper objects around the new functions and keep the old call shape. That would keep the holder objects alive as indirection for no benefit, so I'm calling the extensions directly. DelayedCategoryScrollCoroutine already sits in app.binding.adapters and stays imported as is. The Java bindings, SwipeRecyclerBinding and LocationCardBinding, can't use receiver syntax, so they need their own rework: they call the static facades RecyclerViewUtils and ViewExtensionsKt instead.

The main risk is silently changing what runs, so every call keeps its arguments and its dirty-flag guard. scrollToPosition still runs under 0x1c and still passes null as its last argument. The three list-state and pool calls stay in their existing block. setOnLoadMore still receives mScrollListener and null. applySwipeRefreshStyle stays in the block that only invalidateAll() triggers, via 0x10. The listStateDirty branch still applies listViewState. One edge case worth checking: if a member function with the same name and signature already exists on RecyclerView, it would win over the extension. RecyclerView does have a member scrollToPosition(int), but the extension takes two parameters, so overload resolution should still pick the extension. I should confirm the other names don't collide with members. I'm keeping the explicit casts so the receiver type matches exactly.

The same conversion applies to SearchListBinding2, which also uses setVisible, setOnUpdateFirstVisibleRange and setHorizontalPadding/setItemSpacing. Any other binding that imports the old holders needs a look, because once the objects go away those call sites won't compile.

A test should bind ReviewListBinding2 and check three things. First, that on the initial bind the swipe refresh style, the refresh listener, fixed size and load-more are applied once. Second, that a later list-state change only updates listRecyclerView's state. Third, that a change covered by 0x1c still expands the app bar and scrolls to the right position. Together these show the refactor kept behaviour the same.